The layout binding classes, such as the one for layout_grammar_v2 and its rephrase and feature-home siblings, look up their child views through a project-local helper, CompositeHashes.findChildViewById. Every other binding built on AndroidX uses the standard ViewBinding lookup. This helper is a one-off that readers have to track down, and its name says nothing about what it does. The bindings should use the standard AndroidX child-view lookup instead. Which views are required, their types, and the failure path when an id is missing should all stay the same. The aim is to make the bindings easier to read and maintain.

Right now bind in LayoutGrammarV2Binding walks a fixed set of ids inside a labeled missingId block: clContainer, featureInputV2, grammarResultView, nestedScrollViewV2, starRatingView, viewStubCountChar and viewStubStopVoice. For each one it calls CompositeHashes.findChildViewById(id, rootView), casts the result to the expected view type, and breaks out of missingId on null. I'm not changing that structure. It already handles a missing id correctly by carrying the failing id out of the block. The only thing I want gone is the dependency on the unclear local helper.

AndroidX already has androidx.viewbinding.ViewBindings.findChildViewById, and it does the same job. The one trap is argument order. The local helper takes (id, rootView) and the AndroidX method takes (rootView, id), so every call site has to swap its arguments, not just change the class name. I'm replacing the import and rewriting each call in place. I don't want to add a new shim that wraps the old signature, because that just keeps an indirection under a different name. I'll keep the casts, the null checks and the order of the id checks exactly as they are, so that which id gets reported on failure doesn't change.

Some edge cases stay exactly as they are today. A ViewStub that has already been inflated no longer exists under its id, so bind still fails on viewStubCountChar or viewStubStopVoice. clContainer is still checked and then not kept as a field. A type mismatch still throws ClassCastException at the cast. I should confirm that the viewbinding artifact is on the module's classpath. Its lookup probably matches the helper's, but I still need to check that the helper didn't search differently, for example a non-recursive or descendant-only lookup.

The same swap applies to the rephrase, feature-home and feature-home-v2 bindings and to any other class that imports CompositeHashes. Once nothing references it, I can look into deleting the helper. A test should inflate each layout and call bind to check that every field is non-null. It should also show that removing or pre-inflating a required view still ends in the missing-id failure that names that id.